The sandbox game management screen no longer builds against the updated shared code. The base recycler activity, the selection manager, the app-info helper, the sandbox helper and the `AppItem` model have all moved to new names and signatures. Neighbouring screens are already being moved over. This one is now the blocker. Please bring it in line so it compiles again and behaves exactly as before: light status bar, a five-column grid of sandbox apps, the select-all toggle, the "请先选择应用" guard on batch actions, and the list of apps whose action failed.

This activity extends `BaseVBRecyclerActivity` and leans on several pieces of shared code. It styles the status bar through `applyStatusBarStyle()` and sets up `mRefreshLayout` and `mRecyclerView`. It loads its list with `AppInfoUtils.getAppList(mPackageManager, SandboxMagic.getSandboxDir())`. It reads the selection through `selectManager.getSelectedList()` and registers a `SelectManager.SelectListener` anonymous subclass. In the batch action, it reads `it.packageInfo.applicationInfo.dataDir` to get the sandbox user name, force-stops the app, and runs `doNext`. It then collects the names of apps whose result is not "OK.".

The shared code has moved underneath all of that. `AppInfoUtils` now offers `getAppInfoList(PackageManager, List<PackageInfo>?)`, so the list has to come from a list of sandbox `PackageInfo`s instead of a directory. `SandboxMagic.getAppList()` is probably the matching source, but I still need to confirm what it returns. `SelectManager.OnSelectListener` is now an interface that the fragment registers through `addListener`, so here I drop the constructor call and implement it directly. The selection is exposed as `selectedItems`. The base activity's views appear as `swipeRefreshLayout` and `recyclerView`. The status bar helper I use here is `ActivityLauncher.setLightStatusBar(this, true)`. I am renaming call sites rather than adding shims to the base classes. The other screens are already being converted the same way, and keeping the old names alive would leave two APIs to maintain.

`AppItem` now lives in `model` and holds `packageInfo` as a `lateinit` property. Items built by `getAppInfoList` always set it, so the batch loop can rely on it. `applicationInfo`, though, is now treated as nullable everywhere: `AppInfoUtils` and `UpLocalApkFragment` both dereference it with `!!`. I do the same for `dataDir` in the batch loop. For sandbox items that is reasonable, because `getAppInfoList` already dereferences `applicationInfo` for the icon and label, so any item in this list has one. A null at that point would surface as a crash rather than a silently skipped app, and I accept that.

The safe call `selectedItems?.forEach` stays harmless whatever the nullability of `selectedItems` turns out to be. The empty-selection check now reads `selectedItems.size == 0`, so the toast and early return still fire before any loading starts. Other references in this file to the old adapter, select manager or view names need a look, including `isSelectAll()`, `setNoMoreTip`, `setEdit` and `setType`. The layout binding fields `llBottom` and `tvSelectAll` should be unaffected.

A test should pin down the following. Tapping a batch action with nothing selected shows "请先选择应用" and does nothing else. With two selected apps, where `doNext` returns "OK." for one and something else for the other, the callback receives only the failing app's name. After `getData()` finishes, the grid holds one item per entry from the sandbox app list, and the select-all indicator matches `isSelectAll()`. Toggling an item through the new listener updates `tvSelectAll.isSelected`.